The consult record list adapter no longer compiles against the reworked shared code. The application class has moved to a different package, with a different accessor for the instance. Consult now reports its price as text rather than as a number. The patient queue view contract has replaced its generic success callback with loading, toast and page-state hooks and with specific queue callbacks. The adapter needs to be brought in line so the doctor avatar, the price display, and the list refresh after a patient leaves the queue keep working as they did before.

Right now the adapter loads the doctor's round avatar through MyApplication.getInstance(), and only when the URL is not empty. It reads consult.getPrice() straight into a double and treats an exact zero as free. Its inline PatientQueueContract.View implements showLoading, hideLoading, finshPage and a generic getDataSuccess(T, int). The only live path is serviceCode 2, which calls refreshData(1) on the host when it is a ConsultRecordListActivity. All of these are tied to APIs that the shared code no longer offers, so the adapter fails to build.

I'll switch the import to the application class in its new common package and call getApplication() where getInstance() was. For the price, getPrice() now seems to return a String. I'll run it through StringUtils.isEmptyDefaultValue with "0" as the default, then parse it with Double.valueOf. That way a missing price still counts as free and still hits the 0d check, instead of throwing. A non-numeric string would still throw NumberFormatException. I'm not guarding against that here, but the server format probably deserves a look. A value such as "20.00" now parses to 20.0 and prints through the same raw path as before.

For the queue view, I'll implement the new contract in full: showProgress, dismissProgress, toast, the five page-state methods, getQueueInfoSuccess, queueResumeSuccess and queueExitSuccess. Only queueExitSuccess takes over the old serviceCode 2 behaviour, so it keeps the instanceof check and calls refreshData(1). I'm leaving the other hooks empty. I could route toast to a user-visible message, the way the department screen does, but the old adapter showed nothing on these events, and adding UI from a list adapter would be a separate decision. The inquiry record adapter gets the same treatment, so both lists react identically to a queue exit.

A test should confirm the following. A consult with a null or empty price shows the free text and hides the unit. A numeric price string is shown as before. queueExitSuccess triggers refreshData(1) only when the host activity is ConsultRecordListActivity, and the other callbacks have no side effects.